AboutAppFragment refers to its layout and version-label string by hardcoded integer IDs. Those IDs are fragile: when resources are added or reordered, the numbers can shift and silently point at the wrong layout or string. The fragment should refer to these resources by name, the same way other fragments and list items across the app are being cleaned up.

Right now onCreateView inflates the layout with the literal 2131558486, and onViewCreated builds the version text from getString(2131952221) followed by " 4.6.16". These literals only work while the generated resource table happens to match. They also hide what is being referenced. Both lookups should go through the app's R class: R.layout.fragment_about_app for the layout and R.string.about_version for the label. For that, the fragment needs to import ru.ixrivel.music.R.

I'm applying the same symbolic-reference treatment to ApplyMobileIdFragment, FestivalEventFragment, PlaylistSelectionItem and other classes. That keeps the codebase consistent rather than leaving a mix of literals and names. The hardcoded " 4.6.16" suffix is a separate concern, and I'm leaving it alone here so behaviour stays identical. The click listeners and view lookups through findCachedViewById and ViewIds also stay as they are.

I still need to check that fragment_about_app and about_version exist under those names in the resources. A quick check should confirm two things: the fragment inflates without a resource-not-found error, and tvVersionApp shows the localized version label followed by " 4.6.16".